The weekday-row adapter setup in the schedule feature refers to Kotlin runtime and AdapterDelegates types through short package names like core, filter, internal and dsl, and calls an `Intrinsics.f` helper. None of these match the real libraries, so the class does not compile against them. It should resolve against the actual Kotlin standard library and AdapterDelegates, matching the other adapter binders in the app.

Right now `DayAdapterDelegate` imports `Unit`, `Function1`, `Intrinsics`, `Lambda` and `AdapterDelegateViewBindingViewHolder` from bare packages (core, filter, internal, dsl) that don't correspond to the Kotlin runtime or the hannesdorfmann AdapterDelegates library. Its null check on the holder goes through `Intrinsics.f`, which is not the name the Kotlin runtime uses. The same pattern appears in the other row binders I'm touching, such as the schedule2 `EmptyBinder`, the foods initializers and the notifications `DividerBinder`. All of them move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. The null check becomes `checkNotNullParameter`, keeping the same "$this$adapterDelegateViewBinding" message.

Here I'm only fixing the imports and that call, not reworking the class into idiomatic Kotlin. The behaviour I want to keep is that listeners are attached once per holder and read the holder's current item when clicked. I'm also parameterising the superclass as `Lambda<Unit>` so the generic `invoke` signature lines up with the typed `Function1`. I still need to check that `holder.binding` is reachable on the library's view holder. A compile plus a test that binds a recycled row and clicks plus or minus should show that the current day is the one edited.